Starting a session from the command line gives no way to put the database into single-user mode, so an administrator can't keep other users out during maintenance and tell them why. If a database is left stuck in that mode, the command line also can't clear it. I'd like the start command to accept a reason that puts the session into single-user mode, and a separate option that resets the mode. A reason that is empty or only whitespace should be rejected with a clear error before any logon is tried.

Right now the start executor builds the client session context through getClientSessionContext, and both branches pass null as the optionals argument: logOnForWindowsClient on Windows and logOnForUnixClient elsewhere. So nothing the user types on the start command can reach the logon's optional settings. The object API side is gaining single-session fields on ObjectApiEntryPoint.Optionals. It enters single-session mode or resets it right after the client session context is validated, and it leaves the mode again on logoff when the stored optionals asked for it. The CLI just has to fill that object in and pass it through.

I'll build the Optionals in one helper, getSessionOptionals, from the ParsedCommand, and call it in startSession right after the check for another running session. That check always throws when it rejects, so the helper only runs once that check passes. It runs before the non-quiet output and before logon. A bad reason then fails cheaply and never opens a server connection. The helper reads the validated value "reason". If it is present but trims to empty, it throws FailedCommandException with ErrorCode.FAILED and a CcmError built from CliErrorDef.SINGLE_USER_REASON_REQUIRED. Otherwise it calls startsInSingleSessionMode(reason). The reset option, start_reset_single_user, is checked on its own and calls resetSingleSessionMode(). I'm keeping the two independent in the CLI on purpose. In the entry point, reset is tested first and entering is the else branch, so when both are given, reset wins at logon. I don't want a second rule for that in the executor.

I could instead pass the raw reason and a flag down through getClientSessionContext and build the Optionals there. But the validation belongs with the parsed command, and handing one object down keeps that signature stable if more options come later. getClientSessionContext just gains an Optionals parameter and forwards it on both platforms.

There are a few edge cases. With neither option given, the helper now returns a default Optionals instead of null. That object carries its own defaults, such as timeOut of 120000, and it gets passed into setUpCrapiContext. So I need to check that a non-null default behaves the same as null there. A reason with leading or trailing spaces is accepted and passed through untrimmed; only all-whitespace is rejected. A null value means the user did not ask for single-user mode at all.

Other pieces have to exist for this to work. CliErrorDef needs the SINGLE_USER_REASON_REQUIRED entry with its message text. The command grammar has to define the "reason" value and the start_reset_single_user option for start. FailedCommandException has to take an ErrorCode plus a CcmError, and I need to look at whether that constructor already exists. The new imports are CliErrorDef and CcmError.

Tests should cover these cases. A whitespace-only reason fails with the new error and never reaches logon. A real reason ends up as isSingleSessionMode() true with the same text from getSingleUserModeReasonMsg(). The reset option sets isResetSingleSessionMode() whether or not a reason is given. With neither option, a plain start still succeeds as before. An end-to-end check through a session start would be useful: once one session holds the database in single-user mode, a different user's session request is refused with the single-user-mode error.